The async tasks and the user service compare server return codes against bare numbers such as 0, 111, 112–115, 22, 3 and 1. Their meaning is unclear, and a typo is easy to make. These checks should use the shared, named status values so the code reads clearly and stays consistent.

In CopyInviteCodeAsyncTask.onPostExecute, success is tested with sRep.getRet() == 0. Only a comment says that 0 means success. The same literal and others like it appear across the async tasks and UserService. The task imports UserService but nothing from CommonService, and UserService already extends CommonService. So the named codes belong in CommonService, and every caller should refer to them there rather than each task keeping its own copies. Here I import CommonService and compare against its success constant. The copy-to-clipboard path, the "invite_info" lookup and the toast stay as they are.

The constant must equal 0, or this task's behaviour silently changes. The same applies to the test-success value 111, the 112–115 file errors and the net-error value 22 used elsewhere. A small test should pin each CommonService constant to the number it replaces. Ret 0 should still copy the invite text, and any other ret should not.